Several methods in the POS repository have parameter names that do not match what the values actually mean. The review list takes "page, pageSize" where the second argument is really a limit and the third is the page number. Review deletion says "reviewId" for what is a review reply id. Recommended books says "page" for what is a book type. More-from-author says "authorId" for what is a book id. Callers reading these signatures can easily pass the wrong values. The names and comments should describe the real meaning, and the runtime behaviour should stay exactly as it is.

Each of these repository methods passes its arguments straight through, in the same order, to an apiService call, enqueues it and posts the result into a LiveData or SingleLiveEvent holder. getReviewLiveData forwards (bookId, page, pageSize) to getBookReviews. Its doc comment repeats "page and pageSize", yet the second position is really a limit and the third is the page. The view model already calls the same slots (bookId, type, pageNo), so the labels disagree from one layer to the next. reviewDeleted's single int is a review reply id, not a review id. getRecommendedBooks' second argument is a book type, not a page. getMoreFromAuthor takes a book id, not an author id. The confusion is all in naming. The values and their order are correct.

Because of that, I only rename parameters and fix the doc comments. I do not reorder any arguments. The alternative the old names point towards, swapping positions so that "page" really comes before the size, would change which value lands in which query slot and break every existing caller. Renaming keeps the wire behaviour identical. I also reword the getRecommendedBooks comment to say that requests for different books or book types share one holder. The race it describes, where a slow earlier request overwrites a later one, is unchanged and stays documented.

The same cleanup has to reach the layers around this file. POSViewModel should use limit for the review list, bookId for getMoreFromAuthor and reviewId for getSingleReview. Its likeReply and UnlikeReply become likeReview and unlikeReview, so every caller of those two methods must be updated or the code will not compile. The wishlist repository and HomePageViewModel get the same kind of renames. I also want to look at the apiService declarations and probably align their parameter names too. Most importantly, I need to read the fragments and activities that call these methods. Any caller that built its arguments from the old misleading names, for example passing a page number where a limit belongs, is a real bug that renaming alone will not fix.

Since behaviour should not change, a test should pin the argument order rather than any new logic. With a mocked apiService, calling getReviewLiveData(bookId, limit, page) should produce getBookReviews(bookId, limit, page). getRecommendedBooks(bookId, bookType) should reach getAlsoReadsRecommended with the same two values in order. reviewDeleted and getMoreFromAuthor should forward their single id unchanged. Choosing distinct values for each argument lets a swapped order show up immediately.